The offline-cache and offline-playback code compares the network type against bare numbers (1, 2, 3). Readers cannot tell which number means no network, mobile or Wi-Fi without digging into the network monitor. The checks should say which network they mean, with download and playback behaviour unchanged.

Today OfflineCacheModule treats a network type of 3, or 2 when "allow_mobile_net_downlaods" is set, as the cue to move every episode in download state 5 back to 0. It also pauses all downloads when the type is 2 and mobile downloads are not allowed. OfflineUtils.play opens the offline player when the type is 1 and the user is logged in. These meanings are guesses from context, and each caller has to know what NetworkMonitorReceiver.getNetworkType returns. I will compare against named constants on NetworkMonitorReceiver instead: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. Keeping them beside getNetworkType keeps the meaning next to the code that produces the values. Scattering local copies would let them drift apart.

The constants must equal the values getNetworkType returns now (1, 2, 3), or behaviour changes silently. If they are not defined yet, I add them there. I leave the misspelled preference key alone, because the comment says the monitor reads the same spelling. Tests should pin down three things: the 5 to 0 reset on Wi-Fi and on mobile when allowed, pauseAll on mobile when not allowed, and the offline player path when there is no network.